The shipper-picker step in the order-creation test reads as if it checks that every shipper is listed before typing narrows the list by name, but it only looks at one row. It should wait until the full list has loaded and confirm its count, so the later one-row result really proves filtering.

Right now the seller step calls row(seller, R.id.recycler_view, 3, "粤通五金"), which only shows that position 3 holds that shipper, presumably once the row exists. That proves a fourth row exists but not that the unfiltered list is complete. It also does not tie the later assertion of a single item to a known starting size, which is the point of the comment "all shippers first, then typing narrows them by name". The final check also fetches the adapter again through findViewById.

I'll grab the RecyclerView adapter once and use TestSupport.waitFor to poll until getItemCount() == 4. After search and tapRow, I'll assert that the same adapter reports 1. Waiting on a condition fits tests such as OrderListTest and the new session test, which poll with TestSupport.waitFor rather than assume timing. A lambda works here, as it does in the new session test. The expected 4 comes from the old row index 3 and from the stub server's shippers, so if that fixture changes, this number has to change with it.